The change-password request puts the old and new passwords into the request URL as query parameters of a GET. It should instead send them as form-encoded data in the body of a POST, keeping the "user_modify_pw" command and the same parameter names. That keeps the passwords out of the URL.

Right now the constructor sets mHttpMethod to 0, and getHttpUrl takes the base URL and appends old_pw and pw, each URL-encoded as UTF-8, through appendUrlParam. I want the passwords to travel in the body. mHttpMethod set to 1 probably selects POST in BaseNetEngine, but I still need to confirm that mapping. I also need to confirm that the base class calls getHttpPostData to build the body. Once getHttpUrl is no longer overridden, the base version should still build the command URL with any common parameters. That seems better than keeping a URL override and stripping parameters from it.

The body is a plain "old_pw=...&pw=..." string that reuses the same URLEncoder calls. Characters like & or = in a password stay escaped. If encoding throws, the method returns whatever was built so far. A test should check three things: the method is POST, the URL no longer contains old_pw or pw, and the body holds both correctly encoded fields. It should also check that the server accepts the POST.